The data class for a discipline's game row is named GameItem6, a numbered suffix that fits poorly with its neighbouring types and reads as a mistake. It should be named GameItem5, consistently across its declaration, the classic screen mapper and the tests, so the code compiles and reads coherently.

The row type that ClassicScreenMapper fills for each game card inside a GroupModel is declared as GameItem6. It carries an event id, a card id, a title, an info string, an ImageUrl and a GameStatusUi. The rename to GameItem5 touches three places. The declaration needs the new name. The mapper's constructor call inside the loop over cards needs it too. Part07ClassicScreenTest builds an expected list of items for group "2" and compares it with group.items by equality, so it has to build GameItem5 as well, or it will not compile.

I am only renaming. The fields, their order and the mapping logic stay as they are, because the test's expected values stay the same. The test should still pin down the full item: event id 11, id 100L, "Dota", the date range, the image URL built from BaseUrls.host, and LIVE status. It should also still check that a discipline with no entries maps to an empty list. Any other references to GameItem6 elsewhere in the project still need a search so that none are left behind.